CompareTable, like the other tables, sorts its rows through one of several overlapping row sorter classes. Right now it uses ObjectRowSorter from the gui.table package. Each table should sort through the single shared row sorter in the table package, so sorting behaves the same everywhere and the duplicate sorter classes can be dropped.

CompareTable extends ColumnTable<CompareData>. In its constructor it installs an ObjectRowSorter built on getCompareModel(). The comment there says this has to come after the superclass constructor, because the model is passed to that constructor. The other tables use different sorters too: RowSorter2, ColumnTableRowSorter, and this ObjectRowSorter. They are being moved onto RecordRowSorter in nl.oblano.application.table.

The edit itself is small. I change the import and build new RecordRowSorter<>(getCompareModel()) in the same spot, before setColumns(columns), so the ordering the comment describes still holds. I want the model-only constructor here, not the one that takes a sort column the way RecordTable does, because this table has no configured sort column. I still need to check that RecordRowSorter accepts the type getCompareModel() returns.

A test should confirm that rows sort when a column header is clicked. It should also check that the FileName columns are compared as before, local and remote alike, and that multi-row selection still maps correctly through the sorter.